The string helper `StringUtils.isValidate` returns true when a string is missing or empty, which is the opposite of what its name suggests. Call sites such as `!isValidate(name)` read as "not valid" but mean "has text", and that confuses readers. The helper should have a name that says what it checks, used the same way everywhere, with no change in behaviour.

In this adapter the title gets `record.getName()` when `!StringUtils.isValidate(...)`, and is otherwise cleared to "". The description shows `org_belong` plus the org name, or `org_belong_unkown` when there is none. So every branch treats a true result as "no usable text". The logic is right but the name reads backwards, and that invites someone to flip a condition by mistake. I'll rename the helper to `isBlank` and keep every condition exactly as it is. I won't invert the method or add a positive twin, because either would force me to rewrite every branch, and that risks changing behaviour.

The rename has to reach every caller across the project: adapters, activities, `DateFormatUtil`, `WebJsBridge`. It also has to reach comments that name the old method. The `StringUtils` definition still needs a look. If the new name means trimming whitespace where the old check didn't, results would shift for whitespace-only strings. A test should pin down the outcomes for null, "", a whitespace-only string and a non-empty name and org name, including the unknown-org text.